The generated view-binding classes look up child views through a helper that is no longer where they expect it. HelpDialogBinding and its sibling dialog bindings import ViewFinder from app.util and call findViewById. Other bindings use yet another method name. The lookup helper now lives in the views package, and every binding needs to resolve children through that single entry point, so the dialogs build and bind consistently again.

Right now HelpDialogBinding imports app.util.ViewFinder and calls ViewFinder.findViewById(rootView, id) for box, hideiconpanel, imageView7, okbtn and passwordstatus3. Each result is cast to its declared type, and a null breaks out of the missingId block. The same pattern, with the same old import, appears in HideIconDialogBinding and DeleteWarningDialogBinding. PasswordLayoutChangeBinding calls a third name, findChildView. The helper is being consolidated as views.ViewFinder, with findChildViewById as the single lookup method. So this binding has to switch its import and all five call sites. The structure stays as it is: the labeled block, the id assignment before each lookup, the casts and the null checks. That way the missing-id reporting still names the first absent view.

I could keep findViewById as an alias on the new class. Doing that would leave two spellings alive, and the point is to have one. The other bindings I know of change the same way, but further files are also affected, so I still need to search the project for any remaining reference to app.util.ViewFinder, findViewById on ViewFinder, or findChildView. I am assuming findChildViewById keeps the same contract: it searches children of rootView and returns null when nothing matches. That is probably true, but I should confirm it. A test should inflate the help dialog layout and check that each field is bound. A second test should drop one id and check that the error names that view.